The codebase has many redundant casts: a findViewById result cast to View, or a typed list element cast to the type it already has. In the open-source list adapter and several activities, adapters and widgets, these casts add noise and trigger lint or IDE warnings. Please remove them across the project without changing any behaviour, so warnings drop and the code reads more cleanly.

In this adapter, getItemAt casts activity.listItems.get(position) to MediaAppBase. That cast only does anything if listItems is raw or typed more loosely. Removing it compiles only if listItems is declared as a list of MediaAppBase or a subtype, so I need to check that declaration before I touch the method. The same logic applies in the pager adapter to owner.titles and owner.views. The (View) casts on view.findViewById(Id.gridApp) and Id.appinfo are redundant because findViewById already returns View. In bindAppRow and bindInstalledRow, the parameter already has type ResolvedMediaApp or MediaPackage, so casting item to that same type does nothing.

I am only removing identity and upcast casts. No runtime check changes, and every narrowing cast stays, such as TextView and ImageView on the title, icon and subtitle views. Lint finds these casts, so I could have added a warning suppression instead. That would hide the noise, not remove it, so I am deleting the casts. The one case I need to read closely is KeyEventHandler: Collections.max over a List<View> already returns View, so requestFocus resolves the same way without the cast. There is no new behaviour to test. The checks are that the build compiles and that the list, pager and dialogs still inflate and bind as they do today.